The Robolectric tests wait on client messages with bare numeric command IDs, such as clsB.Next(12292) for a chat message, 12448 for contest-user replies, 12319 for contest votes and 12310 for new-group replies. A reader cannot tell which protocol command a test expects, and if the shared protocol's numbering ever changes, the tests drift silently. The tests should refer to commands by the shared protocol definitions, so their intent is clear and they stay in sync with the common module.

Across the test suite, CClient.Next is called with raw integers: 12292 wherever a peer is expected to receive a message (friend requests, audio and video chat signals, ShowShow work sharing), 12448 after NetContestUserCmd, 12319 after NetContestVoteCmd, and 12310 after NetNewGroupCmd. These are the command IDs the server answers with, probably mirroring constants the common module already defines in CMsgItem. Some test files already import CMsgItem for MSG_TYPE_* values, so I will use the same class for the command IDs: COMM_CMDID_MSG, COMM_CMDID_CONTEST_USER, COMM_CMDID_CONTEST_VOTE and COMM_CMDID_NEW_GROUP. I still need to confirm that each named constant equals the literal it replaces, because a mismatch would make Next block on a command that never arrives.

The change is mechanical, but it runs across many files. Each test that calls Next with a literal gets the constant, and files that don't yet import com.cj.showshowcommon.CMsgItem need the import. That includes the ShowShow activity test, which also covers the contest-vote path, where the assertion on iErrID being 0 stays the same. I could add a private alias in each test or in CAreaBTestBase, but that would copy the numbers again instead of tying them to the protocol source. No behaviour should change: every test should pass as before, waiting on the same commands and asserting the same iMsgType, sMsg and iSenderID values.